The automated phone tests only cover part of the game. There are no tests for the main menu, the difficulty menu, the Options screen, saving settings and high scores between runs, timed games, the Nokia soft keys, or a full run through every question. The simulated key press also holds the key down across a game tick, which is not how a quick tap on a real phone behaves. I want tests for all of these that press keys the way a player would, so regressions in menus, saving and timing get caught.

Right now `key` waits for `game.nextTickTime`, presses the key, calls `settle`, and only then releases it. So the game loop always sees the key still held while it handles it. A player's quick tap is usually released before the next tick, so the game has to act on a press that is already over. To test that real case, I'll release the key straight after pressing it and settle afterwards. `settle` waits for `changeGuardrailStatus` to clear and then for `GameScreen.m_count` to pass `count + 2`. With the release moved ahead of it, passing `count + 1` (at least two ticks) is probably enough for the press to be handled, and every key in a long run gets quicker.

The new tests need a few helpers:
- **Longer waits.** Timed games last up to a minute, so `waitFor` needs an overload that takes a timeout. The existing one keeps its 20000 ms default by calling the overload.
- **Key sequences.** `keys(int[])` presses a list of arrow and fire codes. `toggleShowAnswers` wraps the fixed path from the main menu, with Play chosen, into Options and back.
- **Game over.** `gameOver` checks for `menuScreen` 7 while not in game.
- **Saved bytes.** `storedRecord` reads a record from the "AFLTRIVIA" store. It must not close the store, because the game holds that same open store and closing it here would close it for the game too.

One edge case is Quit in the main menu. It stops the game loop, so no tick follows and `key`'s settle would time out. That test presses the key by hand and waits for another MIDlet to take over.

The tests should pin down:
- Menu wrapping, and what each key opens.
- Difficulty cycling, and when the setting is saved.
- Options being saved only by Back.
- Records of the wrong size leaving the loaded values as they are.
- Timed games ending on time, with the clock held while a result is showing.
- The soft keys on the FullGameCanvas.
- In a run through every question: each question asked once in a shuffled order, and a high score pushing the table down.